The settings screen's scan status observer still reads the last-scan timestamp through a preferences field name that the shared preferences wrapper no longer exposes. Once the wrapper's field is renamed, this observer stops compiling. It should read "key_last_entry_scan" the same way the rest of the app does.

When a scan finishes, ScanStatusObserver shows a toast for success or failure. It then reads "key_last_entry_scan" with a default of 0 through settingsActivity.preferences.sharedPreferences, hides lastScanView when the value is 0, and always formats it with dateFormat. Elsewhere the preferences wrapper's underlying field is being renamed from sharedPreferences to preferences. DownloadSignWorker writes this same key through prefs.preferences. So this read has to follow the rename, or the build breaks and the label could drift from what the worker stores.

The only edit here is the field name. The key, the default of 0 and the GONE/VISIBLE logic stay as they are, so the label behaves exactly as before. I'll look for any other callers of the old field name across the project. A useful check stores a timestamp under "key_last_entry_scan" and confirms the label shows that date, and that with nothing stored the view stays hidden.